Gender values are written as bare 1 and 2 in several places: the profile setup screen, the gender icon helper and the message view holder. Readers must remember which number means which gender, and a mismatch would slip by unnoticed. The codes should have one readable, shared definition that every call site uses.

In ProfileFragment the commit handler sets params["gender"] to 1 when rbProfileMale is checked and to 2 otherwise. The comment explains that commit is only enabled after a choice, so "otherwise" means female. getGenderIcon compares against 1 and 2 in the same way, and MessageVH compares userInfo.gender against 1. The encoding lives only in comments and in scattered literals. I want named constants, Male and Female, grouped under Profile.Gender, and every site should use them. That way the mapping is defined once and each comparison reads as what it means. A Kotlin enum would be clearer in some ways, but the value goes into a map sent to the server and is compared with an Int field, so constants must stay plain Ints. If they were not, the comparisons and the request would change.

Behaviour must not change. The fragment must still send 1 for male and 2 for female. getGenderIcon must still return null for any other value. MessageVH must still show the female icon for anything that is not male, including a null item or user. I also need to check that the Gender type really declares Ints and not Any. A test should confirm that the request params carry 1 and 2 and that getGenderIcon returns the same icons as before. I will also search for other literal gender comparisons in the project.